The exit-question test no longer reflects what the app does after a user watches one reward video. On that day, with no box opened yet, pressing back offers the mystery boxes before the exit dialog appears. The test should walk through the boxes offer, open it, close the box grid, and then verify the exit dialog as before.

The test currently watches a video through RewardActivity and checks the task/watch_video call and the gold going to 1100. It then expects the next back(next) to produce an ExitAppDialog with tv_leave shown. The app now puts a mystery-box step in between when exactly one video has been watched that day and no box has been opened. That first back returns a MiraVelTriggerDialog, not the exit dialog, so the old expectation fails at the wrong step.

I am keeping the exit assertions and putting the box flow in front of them. The first back must return a MiraVelTriggerDialog. Clicking tv_operation and idling should leave a MiraVelDialog as ShadowDialog's latest dialog. Clicking iv_close on that grid dismisses it, and the second back then reaches ExitAppDialog. I check each dialog's type with instanceof without casting it, and String.valueOf in the assertion messages shows which dialog actually appeared when a step fails.